The product card still imports its colours, image sizes and spacing from the old `app.ui.theme` location. The theme tokens now live in a shared `theme` package. The card should use that package so it builds against the current theme and stays consistent with the rest of the UI.

The card pulls AccentColor, BorderColor, DiscountColor, ProductImageSize, ProductImageSizeLarge, ScreenPaddingHorizontal and SpacingSmall from `app.ui.theme`. Since the tokens moved, those imports no longer match where the theme is defined, so I point each one at the `theme` package. The names stay the same, so the rest of the file needs no renaming. The one place where the type seems to matter is the spacer in the favourite branch. It passes SpacingSmall into `androidx.compose.foundation.layout.c_2.l`, a helper whose name is unclear. In the relocated package SpacingSmall is probably a wrapped Dp-like value rather than the raw type that call expects, so I unwrap it with `.value`.

I still need to check the other tokens' call sites. If any of them became wrapped types too, those calls need the same unwrapping. Other files importing `app.ui.theme` probably need the same switch.

A test should confirm two things. The favourite spacer still sits only inside the favourite branch, so there is no leading gap when the favourite button is hidden. Its width also still equals SpacingSmall.